The ad init listener still uses the old short names for the MRAID listener class, the screen content class and their members (c, q, r, l). Those classes now use descriptive names, so this listener no longer compiles and must follow them.

Today the listener builds an AdSession from the manager's config and creates the MRAID listener from the activity and success callback. It takes content.c, casts it to h_2, and sets q to that listener. It sets r to an ActivityBundle, then calls content.l(0, activity). Those classes now live as MraidListener and ScreenAdContent. Their members are request, shownAd, openCallback and requestLoad, and other code already writes content.shownAd. I import the new classes under the local aliases q_2 and h_2. That way the body only changes where member names moved, and I avoid also renaming every local use.

The order must stay the same: both listener fields are set before the load is requested, and the load keeps the 0 argument and the activity. The inline comment still mentions content.l and probably wants updating. Any other callers of the old member names still need a look. A test should check that shownAd and openCallback are set before requestLoad runs.